The code that connects to the iFlytek speech-recognition socket is hard to follow. The speech engine callbacks it uses have one-letter names, so a reader cannot tell which call reports a normal recognition event and which reports an error. The parser's result fields have names that do not clearly mark them as parser state. I want these members to have names that say what they are for, with no change in behaviour. The same effort also lets the recognition endpoint be changed without editing code.

When a WebSocket message arrives, the listener runs `resultParser.parseResponse` and then reads three plain fields from the parser: `text`, `beginTime` and `type`. If the text is not empty, it drops a leading punctuation mark and logs the result. It then calls `speechEngine.f("asr_result", ...)` with the text, begin time, type and a null. The same five-argument `f` also reports the handshake start and a successful connect. Closing, closed and failure go through `e(code, tag, message)`. On failure, -1 stands in for the close code. From the call sites alone I can't tell what `f` and `e` are for, which is the whole problem.

I'll rename `f` to `reportAsrEvent` and `e` to `reportError`, because that is what each call site actually does. The parser fields become `mResult`, `mBeginTime` and `mType`, so they read as the parser's own state. I could add well-named wrapper methods and leave the one-letter ones in place. That would leave two names for one action, and the cryptic names would keep spreading, so a plain rename is cleaner. The arguments, tags and message strings stay exactly as they are. That covers "asr_result", "asr_socket_handshake_success", "asr_connect_success", "asr_socket_on_closed", "asr_socket_on_closing" and "asr_socket_on_failure". Whatever consumes them downstream sees no difference.

The rename must not disturb a few behaviours. The leading-punctuation trim removes only one character. The handshake event still fires before the debug-only `sessionId` read, whose absence is caught afterwards. `CompatHelper.densityTimestamp` is still raised in the closed and failure paths, so a single shutdown can still raise it twice, as the existing comment notes. The closing path still logs specially for code 1000 before it reports. None of this logic changes.

More has to change with this. The method declarations in `SpeechEngine` and the field declarations in the parser class need the new names. So does whatever code in the parser fills the fields during `parseResponse`. Any other callers of `f`, `e` or the old fields elsewhere in the project still need a look, and every one of them has to move too, or the build breaks. In the same pass, `SignatureAuth` will read the base socket URL from a system property, with the current `wss` address as the default. The query string and auth string layout stay the same. That lets tests or other setups point at a different server.

A test should use a fake `SpeechEngine` that records calls. Feeding it a result message, it should check that `reportAsrEvent` receives "asr_result" with the parsed text (one leading punctuation mark trimmed), begin time, type and a null last argument. A "started" action should produce the handshake event. onClosed and onClosing should pass their code, their tag and the reason to `reportError`. A failure should report -1 with "asr_socket_on_failure". For the endpoint, one check should cover the default URL when no property is set, and another the override when it is.